The push messaging service depends on helpers whose names tell you nothing: a channel factory named MapScrollListener, a Glide-package class t_2, a hand-rolled notification builder named ActionClickListener, NotificationSender, a broadcast.LocalBroadcaster, and an R$mipmap reference. Nobody can tell from the names what these do, and it is hard to confirm that notifications and token broadcasts behave as expected. The service should build its channel, show notifications and announce new FCM tokens through the standard AndroidX and framework APIs. Titles, bodies, icon, auto-cancel, tap intent, channel id and the "new-fcm-token" broadcast must stay the same, so the app's behaviour does not change.

Today, on API 26 and above, the service asks MapScrollListener.createChannel() for its NotificationChannel. It then passes that channel to t_2.c before registering it with NotificationManager. Building a notification is worse. ActionClickListener is created with "CHANNEL_ID", and then its title, text, notification.icon, priority and contentIntent fields are set directly. NotificationSender posts the result under an incrementing notificationId. The token callback sends its intent through broadcast.LocalBroadcaster. None of these names say what they do, and a class from the Glide bitmap package has no business configuring a notification channel.

My fix is to build the channel inline as a NotificationChannel with id "CHANNEL_ID", the app_name string as its name, and IMPORTANCE_DEFAULT. The builder becomes NotificationCompat.Builder, using setContentTitle, setContentText, setSmallIcon(R.mipmap.ic_launcher), setPriority(0), setAutoCancel and setContentIntent. NotificationManagerCompat.from(...).notify replaces the sender, and LocalBroadcastManager replaces the broadcaster. I considered just renaming the existing helpers, but that keeps code of our own that duplicates AndroidX. Using the library types makes the intent obvious. The Router in another file is being moved to EventBus.getDefault().post in the same spirit.

A few things I can't confirm from here. I don't know what t_2.c did to the channel, or what name and importance createChannel used. If it set a description or something else, that setting is lost, so I need to read it before deleting. Channel settings are fixed once the channel is created, so existing installs keep whatever the old code registered under "CHANNEL_ID". The SecurityException catch around posting still matters for the notification permission. The PendingIntent flags stay as they are. I also need to make sure the project declares the NotificationCompat, NotificationManagerCompat and localbroadcastmanager dependencies, and that nothing else still uses the helpers before I remove them.

Tests should check three things. First, that on API 26 and above a channel with id "CHANNEL_ID" and the app name is registered. Second, that an incoming RemoteMessage produces a notification on that channel with the right title, body, small icon, auto-cancel and content intent, and with an id that increases on each message. Third, that onNewToken sends a "new-fcm-token" local broadcast carrying the "token" extra, which receivers can pick up.